After creating an ABHA, saving the chosen address only shows a dialog that closes the screen. The user never lands on the new ABHA's profile and card. A profile that has no gender also shows "Female". The wanted flow ends on the profile, showing the saved address and an empty gender when it is unknown. Verification tests should also cover Aadhaar-number verification of an ABHA created with a different mobile.

Today AbhaAddress has no access to the created ABHA. AbhaCommunicationDetails starts it with a bare intent, and a successful save calls showDismissActivityDialog, so the flow stops there. I'll forward the intent extras ("abha_data", and "aadhaar" where present) into AbhaAddress. On success, it appends the saved address to a copy of the profile's phrAddress list, since that list may be null, and then opens the profile through a dialog. I update the response in place rather than refetching the profile, so the new address shows at once. In AbhaProfileSection the gender branch falls to "Female" for anything other than "M". I'll map only "F" to Female and leave other values blank.

In this verify test I check that the mobile-verified profile shows an empty tvGender. I'll also replace the plain Aadhaar-number case with one that creates an ABHA using another mobile, via createAbhaWithMobile. It then verifies by that Aadhaar with the linked mobile 9988776655 and expects the created ABHA number back.